The exception thrown when a stored database has a newer format version than this software supports is called DefaultModel. That name says nothing about what went wrong, so callers and tests can't tell what it means. Give it a name that clearly states "unsupported format", and keep the user-facing message unchanged.

Right now DefaultModel is thrown in several places. Repository.loadSystemRecord throws it when FORMAT_VERSION doesn't match the system record's formatVersion. DataStore.open and load throw it when the version is greater than CURRENT_VERSION. RepositoryInitializer throws it when the stored version is newer than FORMAT_VERSION. The folder controller test maps it to "The database format is not supported. You need to upgrade this software." The behaviour is fine; only the name hides the meaning. It is easy to mix up with DefaultPlaceholder, which is used for the older-version case. I'll rename the type itself instead of adding a new one or reusing an existing exception. That way the older-versus-newer distinction between the two types stays the same.

The rename touches every throws clause and throw site, including NodeSynchronizer.flush, DataStore.reload and RepositoryInitializer.reset. The Javadoc in RepositoryInitializer names the exception and needs the same update. Whatever maps exceptions to messages probably matches on the type, so it needs a look too. The test should still check that the renamed exception gets the same message text and the same false flag.